The live-module view holders, including the editor's-choice one, reach the Kotlin runtime and RecyclerView through short, unclear names such as hd.Unit, td.Function1, ud.Intrinsics, id.p_2.b0, id.p_2.z0 and recyclerView.g. These are not the public names of those libraries. The code is hard to read and review, and it is tied to names that a normal build against the real libraries probably does not provide. Sibling holders already mix in the proper names. I want every one of these holders to use the real Kotlin standard library and RecyclerView names, with tab selection, list display and spacing behaving exactly as they do now.

Here is what the editor's-choice holder does now. On a tab click it returns early if there is no editorsChoice or no tab list. Otherwise it copies each CommonTab and turns the copies into a list through id.p_2.z0. It finds the selected index. If nothing is selected, or the clicked tab is already selected, it returns. If not, it fetches the old and new tabs through id.p_2.b0, flips their flags, calls binding.tab.s0, and finally invokes the callback. It returns Unit.a throughout. Bind takes the products of the selected tab, or tab 0 in one branch, through the same b0 helper. Spacing goes on through recyclerView.g. The diff callbacks and getItemViewType compare values with Intrinsics.a.

None of these names say what they do, but the way they are used makes it clear. Every b0 result is null-checked or passed through Optional, so b0 must be getOrNull. z0 turns a collected list into the working copy, so it is toMutableList. Intrinsics.a is null-safe equality, which is areEqual. Unit.a is the Unit singleton. g is addItemDecoration. FavoriteBrandViewHolder already returns Unit.INSTANCE while still calling id.p_2.b0. That mix shows the cleanup was never finished, so I will finish it across the related holders in one pass.

I could replace these calls with plain Java, using bounds-checked get, Objects.equals and new ArrayList. I prefer to map each one directly to the Kotlin runtime call it stands for: CollectionsKt.getOrNull, CollectionsKt.toMutableList, Intrinsics.areEqual and Unit.INSTANCE. A rewrite risks small changes in behavior. The direct mapping keeps the semantics the same by construction and matches how the other holders are being updated. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

A few edge cases matter. getOrNull returns null for a negative or out-of-range index, so a missing tab still ends with submitList(null), which the adapter shows as empty. areEqual accepts nulls, which matters for goodsNo and tab titles. A product whose goodsNo is "000" still maps to view type 0 and everything else to 1. The copies made with CommonTab::copy must stay apart from the list the adapter holds, and the callback must still run last.

The same renaming is needed in FavoriteBrandViewHolder, TodayBestViewHolder, QuickMenuViewHolder and other holders like them. That includes collectionSizeOrDefault, the Lambda base class, Function0 and Function1, and the checkNotNull helpers. Some unclear names remain after this: binding.tab.s0, the DiffUtil overrides a, b and c, and RecyclerView.e_2. I am leaving them alone for now, because the overrides have to match whatever ItemCallback actually declares. They still need a separate look.

A test should check the following. With tabs A, B (selected) and C, clicking index 2 turns B off and C on in the submitted list and leaves the original list's flags unchanged. Clicking the selected tab, or clicking when nothing is selected, changes nothing. Binding with an index outside the tab list submits null. An equal Product with a matching goodsNo counts as the same item. Repeated setup does not stack item decorations.